The parameter names in MyPlayerDao do not match how it is actually called. findPlayers says teamId but receives a sport, and delete(int) says id but is given a tournament id. Readers and callers are misled. The names and the doc comment should say what each value really is.

Today MyPlayerDao declares findPlayers(int teamId, String query). The implementation, though, filters myPlayer on sport and matches the pattern against fullName or name. DataRepository.findPlayers passes a sport id and a "%text%" pattern. The bulk delete(int id) is documented only as "deletes by id alone", but its argument is a tournament id, and it removes the players belonging to that tournament's teams. The SQL and the call sites are correct. Only the names lie, so I rename the parameters to sport and tournamentId and rewrite the Javadoc to say what gets deleted. I leave behaviour alone.

The same cleanup touches sibling DAOs, such as the delete(int) methods of MySeasonDao, MyPromotionDao and MyPointsDao, where "timestamp" becomes tournamentId. The implementation comment that flagged the teamId mismatch can then be shortened. Java ignores parameter names at call sites, so a test only needs to pin behaviour: findPlayers with a sport and pattern returns matching players of that sport ordered by name.